The smile liveness code uses names that say nothing about what the types do. The context the capture states share is called `FaceTracker`, the state interface is `Transformer`, the neutral-expression state is called `SmileLivenessAnalyzer`, and there is a `FinishedState2` and a `status` property. This blocks the face tracker and the public smile liveness analyzer contract from using the names they should have. I want everything named for its role, with no change in behaviour.

`SmileLivenessController` implements `FaceTracker` and holds a `lateinit var state: Transformer`. It builds two states. The neutral one is the class `SmileLivenessAnalyzer`. The smile one is `SmileLivenessProcessorImpl`, which the controller exposes through `status`. It also exposes a `FinishedState2`. When the neutral state produces a result, it records `lastFace` and sets `state = status`, so `status` really means "the smile expression state". These names clash with other types that need them. The tracking code uses `FaceTracker2` because `FaceTracker` is taken. The public smile liveness contract is stuck with an unclear name because `SmileLivenessAnalyzer` is taken by a state class.

I'll rename by role. The context and the state interface become smile liveness context and state types. The two expression states get names after the neutral and smile phases. `status` becomes `smileExpressionState`. The finished state gets a descriptive name. That frees `FaceTracker` for the tracker and `SmileLivenessAnalyzer` for the public interface. The UI analyzer that implements it gets a clear name, and `addStateListener` becomes `consumeEvent`, since all it does is remove an event from the set. `getNeutralState` has to return the new state type. The neutral state's switch to the smile state probably needs to read `smileExpressionState` now. Every caller of the old names needs a sweep. This is a pure rename, so tests should show that behaviour is identical: the neutral-to-smile transition still happens on the first result, the finished state still always throws, and consuming an event leaves the other fields unchanged.